The intent-handling activities show their "unavailable" toasts through several different Toaster helpers from two packages, and each uses a different method name (show, showText, showMessage, showToast). Every one of these screens should use a single shared toast helper, so the behaviour is consistent and only one place needs maintaining.

Right now SearchPageIntentActivity calls Toaster.showText with the affiliate_search_unavailable string, then finishes and returns when AppConfig.isSearchDisabled() is true. Its sibling activities do the same guarded toast-then-finish, but they call Toaster.show, Toaster.showMessage or Toaster.showToast. Some import common.Toaster and others import o.Toaster. Nothing justifies this split. It is just drift, and every caller has to know which variant to use.

I'm routing all of them through UiUtils.showToast in com.zentevio.util, one helper with a fixed name. I'm not picking one of the existing Toaster classes, because they live in two packages and neither is clearly the canonical one. UiUtils probably needs an overload that takes a context and a Track for AddTracksToPlaylistActivity. I should check that it exists, and that nothing still references the old Toaster methods before I retire them. In every intent activity, the guard condition, the finish() call and the early return or else branch stay the same. A test should pin down that when search is disabled the activity shows a toast with affiliate_search_unavailable and finishes without going further.